The search test's waterfall and gallery-hit steps have no explanation, so a reader cannot tell why only one cell per picture gets its picture, or where tapping a gallery hit leads. Brief notes on both are wanted so the test is not misread or "fixed" wrongly.

The gallery part of JobsSearchTest switches to the "Gallery" channel, searches "Landscape", and looks up the "fallwall_layout" view. Its only comment says pictures show as a waterfall. It does not mention that the fragment keys its cells by picture URL, or that the seed's pictures repeat. Those two facts together mean only one cell per picture gets it. Someone reading the checks that follow could take that for a bug. They might change the seed to use distinct URLs, or loosen the test, and lose what it actually covers.

The later step searches "Landscape river" and opens a gallery hit. It is also unexplained: it checks that the hit hands its item to the gallery detail, which is a screen of the gallery jobs. I am only adding comments. No step, wait or assertion changes, and nothing else in the project needs to move. The wording should stay accurate to how the fragment keys cells. I will recheck that against the fragment rather than assume it.